RootDrawableLoader turns resource IDs into drawables through an unclear helper, t0_2.f, which takes the context twice, and it imports CancelCallback from loaders. The project now uses CancelCallback from callbacks. The loader should use the shared callback and a readable, library-backed drawable lookup so it stays consistent and maintainable.

Today loadDrawable ignores the resources argument and calls t0_2.f(context1, context1, resourceId, theme). The name tells a reader nothing, and passing context1 twice is unexplained. The file also imports CancelCallback from loaders. Other classes in the project now take CancelCallback from callbacks, so this loader is probably out of step with the shared type. That would break anywhere a callback crosses between this loader and those classes.

Rather than keeping a cryptic wrapper or writing my own lookup, I will delegate to Glide's DrawableDecoderCompat.getDrawable(context1, resourceId, theme). It resolves the ID against the given theme and handles compatibility across API levels. The resources argument stays unused, as it is now. A null theme is passed straight through, and I expect the library to fall back to the context's theme for it. That still needs confirming.

The old t0_2 import can then go. If it has no other users, the helper itself probably can too. A test should load a themed drawable with an explicit theme and with a null theme, and should cover an invalid ID.